The places history DAO implementation refers to its database helpers through short, unclear package and class names (a4, c4, z3 and classes like b_2, c_2, m_2, e_2) rather than Room's and AndroidX SQLite's published API. That makes the class hard to read and review, and probably ties it to classes the real Room libraries do not provide. The same pattern appears in the other DAO implementations, such as those for orders, session operations and payment sources. This DAO should use the standard Room and SQLite types directly, and its queries, mapping and threading should behave as they do today.

Right now this DAO imports b_2 and c_2 from a4, m_2 from c4 and e_2 from z3. The insertion adapter's bind method takes an m_2 as its statement. The limited history query builds a RoomSQLiteQuery, wraps its work in e_2.g, opens the cursor with c_2.b(__db, _statement, false, null), and finds each column index with b_2.e for title, address, type, latitude, longitude and inserted_at. Judging by the arguments and how the results are used, these line up with Room's cursor and query helpers, the SupportSQLiteStatement type and RxJava 3 single creation. The names tell a reader nothing, and they make the file depend on packages that are not Room's.

The mapping is one to one. c4.m_2 becomes androidx.sqlite.db.SupportSQLiteStatement, both in the import and in the bind signature. a4.c_2.b becomes DBUtil.query from androidx.room.util. a4.b_2.e becomes CursorUtil.getColumnIndexOrThrow. z3.e_2.g becomes RxRoom.createSingle from androidx.room.rxjava3. The account DAO already shows a halfway state, with readable class names still under a4, c4 and z3 and cryptic method names like RxRoom.e. Renaming in place like that leaves the dependency on the odd packages, so I would import the real AndroidX packages instead. Adding a local wrapper layer would just move the indirection somewhere else.

Behaviour should stay the same. getColumnIndexOrThrow fails when a column is missing rather than returning -1, which matches a lookup that must succeed for SELECT * on this table. DBUtil.query still gets false and null, so there is no cancellation signal and no change to copying. createSingle still runs the Callable when the Single is subscribed, and an empty table still yields an empty list, as the existing comment says. Other calls in this file stay as they are, such as RoomSQLiteQuery.c, _statement.h0 and stmt.U0, so whether they resolve still needs a look. The order DAO uses RoomSQLiteQuery.acquire, which hints at the expected form.

The same swap is needed in the order, session operation and payment source DAOs, and probably in other generated implementations too. A test should insert a few history items, query with a limit and check that each column, including inserted_at, maps back to the right field. It should also confirm that an empty table emits an empty list and that the query runs on the subscribing thread.